The number picker dialog still looks up its layout and views through the separate library resources class, not the app's own generated resources. Other dialogs and views in the app are moving off that indirection too. The picker should inflate and bind its title, unit, text input and picker views from the app's own resources, and behave exactly as before.

NumberPickerDialogFragment's onCreateDialog inflates AppResources.layout.numberpicker. It then finds the title, unit, edit_text_input and picker views through AppResources.id. The file already imports the app's R class, so there are two parallel routes to the same resources. I want one route: the generated R from the vitpt package, matching what FeedbackDialog, SingleUnitInputDialog and the confirm dialogs now use. The fix is a straight swap of AppResources.layout and AppResources.id for R.layout and R.id, plus dropping the unused AppResources import. Nothing about the formatter or picker setup changes.

Keeping AppResources as a thin alias would avoid touching call sites. But it keeps a second resource namespace alive, and the other dialogs are already dropping it. One risk is a missing resource: numberpicker and the four ids must actually be defined under the app's R. A build check catches that. A simple test should open the dialog and confirm that titleUnit, editText and picker are all non-null.